The thread pool's base task type is still called `Task2`, a name that tells readers nothing and is easy to confuse with the separate `Task` class in the `task` subpackage. It shows up in processor signatures, in the wrapper that runs tasks, and in callers such as the gallery face detection code. The type should get a clear name that marks it as a unit of work for the pool. Behaviour must not change, and every caller and processor must compile against the new name.

Right now each processor inner class in CoreProcessor overrides `accepts(Task2 task)` and `execute(Task2 task)` from TaskProcessor. `accepts` checks for a TaskWrapper instance whose `getType()` matches `getProcessorType()`. `execute` returns false when `mExecutor` is null. ProcessorDelegate forwards both methods to its delegate. TaskWrapper extends `Task2<T>` and keys its shared map by `Task2`. GalleryFaceDetect imports `Task2` and keeps a `mutableListOf<Task2<Boolean>>`. The name is the only problem, so I am renaming the type to `PoolTask` in the threadpool package and leaving the logic alone.

A typealias or a thin subclass that keeps `Task2` around would leave two names for one concept, and a subclass would not help existing `Task2` references anyway. A straight rename is cleaner. Because these overrides carry `@Override`, the compiler catches any processor I miss, so I will update the TaskProcessor interface, all eight CoreProcessor overrides, ProcessorDelegate, TaskWrapper (including its Chinese comments that mention the type), and the Kotlin imports. I also need to search for other implementers, callers, and any reflection or string uses of "Task2" that the compiler would not flag. The existing tests should pass unchanged. A test worth keeping or adding submits a task, checks that the processor with the matching type accepts it and runs it, and checks that `execute` returns false when there is no executor.